When a caller waits for an account sync to finish, the wait can return before the registered listeners have been told how the sync went. A caller or test that checks the listener's last status right after waiting may therefore see a stale value. A finished sync should mean the listeners have already received its outcome, whether that outcome is success, error or signed-out.

In runSync the outcome event is chosen inside a try/catch. It is RUNNING_IDLE_OK after a successful getNetworks, RUNNING_IDLE_ERROR if an exception is caught (with setLastError), or DISABLED when not logged in. The finally block then decrements pendingSyncs and calls notifyAll on lock. Only after that does it loop over listeners and call onStatusChanged. Anyone blocked until pendingSyncs drops, probably awaitSync, can wake up and read listener state before the loop has run. That is a race. A test that calls sync and awaitSync and then asserts on the last event it received would fail intermittently.

I want to keep the try/finally structure but change its scope. The existing try/catch that picks the event goes inside an outer try, and the listener loop runs inside that outer try too. The decrement and notify stay in the outer finally, so they still happen if a listener throws. Then pendingSyncs can't get stuck and waiters aren't left hanging. I'll add a comment saying that a sync counts as done only once its listeners have heard the outcome. A test should sign in with a refused token, sync, await, and then assert that RUNNING_IDLE_ERROR was delivered and that the error is an AUTH error.